In PrintLayoutPanel, two helper methods are misleadingly named. `buildTitle` actually builds the two side-by-side footer editors. `resolveRelations` returns the observations editor, with the font size combo above it when there is one. They should be named for what they build, so readers and subclasses are not misled.

Right now `buildTitle` puts two labeled footer panels ("Pie 1:" and a second one) side by side, split half and half. `resolveRelations` returns `observations` directly when `fontSizeCombo` is null, and otherwise places the combo above it. Neither name describes what the method does. The same two names also show up in unrelated classes for unrelated jobs: `DocumentForm.buildTitle` makes a date/description form, and `DefinitionTab.resolveRelations` builds a description panel. Grep results for those names are therefore noise. I'll rename them to `buildFooterPanel` and `buildObservationsPanel`, keep them protected, and leave their behaviour as it is.

The callers in `InvoiceReportFormat` have to move to the new names for its "Textos" and "Observaciones" tabs. I'll also rename the same-named methods in `DocumentForm` and `DefinitionTab`, so no lingering `buildTitle` or `resolveRelations` suggests a link that isn't there. Because `DocumentForm.buildTitle` is public, its callers and any overrides probably need a look too. There is nothing new to test beyond compilation. A smoke test could check that both tabs still hold the same components, including the case where the size combo is null.